The local key/value store in common.util.core is named FeedbackRemoteService. It holds flags like "isFirst", "isFirst1", "play_mode", the "callshow_key" request parameter and the agreement URLs. Nothing about it is remote or tied to feedback, so readers misjudge what it does. One screen even imports it under the alias LocalStore just to make sense of it. It should carry a name that says it is a local preference store. Every caller and the splash tests should use that one name, with no aliases.

Several screens read and write plain local settings through FeedbackRemoteService. Examples are the "isFirst"/"isFirst1" flags in onPause and init, "callshow_key" as the "a" request parameter, and "play_mode" in the player. The name points to a networked feedback service, which is misleading. The song list screen works around this with an import alias, LocalStore. That leaves two names for one object across the codebase. An alias in each file would only hide the problem locally, so I'm renaming the object itself to PreferenceStore.

The API surface stays the same: put, getString and isAgreed keep their signatures and stored keys. Existing saved values should still be read, as long as the backing file name inside the store does not change. I still need to check that. I'll update the imports and call sites in the song list, search, home fragment and player screens. I'll drop the LocalStore alias in favour of the real name and update the splash tests. There are probably other callers, such as the splash screen and the service, and a project-wide search should catch every remaining reference. The existing splash tests should keep covering behaviour. They check that agreeing sets isAgreed and fills "callshow_key", "ak" and the agreement URLs. They check that rejecting leaves "ak" empty. They check that a failed protocol fetch keeps the old privacy URL.